In GradientColorFrameLayout, changing the gradient orientation has no visible effect until something else rebuilds the shader. Also, switching to null or a single color leaves the old gradient drawn. The view should redraw on an orientation change and show no gradient once there aren't enough colors.

Today updateShader only acts when gradientColors has more than one entry and bounds is set. It then builds a new gradient with createGradient and puts it on gradientPaint. Otherwise it does nothing, so a previously built shader stays on the paint, and the comment even says the shader is left untouched. setGradientOrientation only stores the field. The gradient, which probably depends on orientation inside createGradient, keeps the old direction, and nothing calls invalidate.

I will add an else branch that nulls both gradient and the paint's shader. That way stale colors disappear, and I will update the comment to match. I also want setGradientOrientation to call updateShader and then invalidate. Calling them directly in the setter is simpler than making callers do it. Note the else branch also runs when bounds is still null, which clears nothing meaningful. I still need to check how the draw path treats a null shader. Tests should cover: a new orientation yields a new shader; going from two colors to one clears it; null colors clear it.